In the video import screen, the helper that hides the loading dialog is called showOtherLoginTips. It has nothing to do with login tips, and the same misleading name is used for unrelated helpers in several other activities. Readers are misled about what gets called from showVideos and onDestroy. Give it a name that says what it does.

Right now showVideos and onDestroy both call a private method named showOtherLoginTips. Going by the comments at both call sites, it dismisses the loading dialog; its body posts a Runnable through runOnUiThread. So the name says the opposite of the behaviour. It shows nothing and only hides a dialog. The same name turns up across the project for very different jobs, such as building share items, applying a voice effect, or showing a VIP dialog. That makes searching for it useless and makes it easy to read each call wrongly.

I'll rename it to dismissLoadingDialog. That matches the comments, and it matches the helper in MediaImportActivity, which does the same job. The body stays as it is, including the posting to the UI thread. That matters because results can arrive off the main thread. The method is private, so only the two call sites here need updating. The other activities get their own names that fit what their helpers do. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the dialog still closes after the list loads and on destroy is enough.